In the tech works trend list, items that scroll back into view sometimes show stale content. An item with no media can still display another item's image grid, and items in the middle of the list can lose their bottom divider line. Each row should reflect only its own data.

This adapter binds each TechWorksBean into a recycled view holder. When an item has media, it gives the nested recyclerView a GridLayoutManager and a CommentNetworkMediaAdapter, but when it has none, nothing is reset, so a reused holder keeps the previous item's grid. The divider works the same way. For the last position, lineView is hidden via setGone(R.id.lineView, false), but other positions never show it again. Once the last row's holder is recycled further up, the line stays missing. Both are classic RecyclerView recycling bugs caused by one-sided state updates.

My fix is to give each conditional a matching else branch. For items without media I set the adapter to null, and for every non-last position I call setGone(R.id.lineView, true). This is the smallest change and fits the existing style. It is worth checking whether hiding the recyclerView's visibility would be cleaner, but clearing the adapter is enough to stop old images from showing. A test should scroll a mixed list with and without media so holders get reused, then check that no stale grid appears and that every row except the last shows its line.